If the tracker device activation screen is destroyed and recreated while the configuration screen is open, for example after a rotation or after the system kills the process in the background, the app crashes once configuration finishes and returns its result. It should remember which device type was being configured across recreation. Then, when a tracker's configuration completes, the home bottom navigation is still set to the choose-car tab as it is today, instead of the app failing on an uninitialized device.

Right now `device` is a `lateinit var DeviceDto` set only in `showConfigurationPanel`, just before the configuration activity is launched for request 66. When the result comes back, `onActivityResult` reads `device.deviceTypeId` to decide whether to set `homeBottomNavigationIndex` to `R.id.navigation_choose_car`. If the activity was recreated while configuration was in front, the new instance never ran `showConfigurationPanel`. `device` is then uninitialized, and reading it throws `UninitializedPropertyAccessException`. The comment at that spot assumes the same instance survives, and that assumption doesn't hold.

The result handler only needs the device type id, so I'll keep it in a nullable `deviceTypeId` String field. I'll set it alongside `device` in `showConfigurationPanel`, write it to the bundle in `onSaveInstanceState`, and restore it in `onCreate` from `savedInstanceState`. Persisting the whole `DeviceDto` would require it to be Parcelable or Serializable, which I haven't checked, and the handler doesn't need it. Keeping `device` as is avoids touching other uses of it in the class.

The edge cases: on a fresh start `savedInstanceState` is null, so `deviceTypeId` is null. If a result arrives with nothing stored, the comparison with `DeviceType.Tracker.id` is simply false and nothing crashes. The other fields in the result handler still need a look, in case any of them also reads `device` after recreation. A test should recreate the activity between launching configuration and delivering a RESULT_OK result. It should check that there is no crash and that the navigation index is set for a tracker type and left alone for other types.